Comments in FolderSongsListener still call the song library "MusicData", but the code reads from SongLibrary. A reader following the comments looks for a name that does not match the code. The comments should name the library the code actually uses, consistently with the rest of the listeners.

In FolderSongsListener, the matching loop walks SongLibrary in library order. It compares each path with the patterns in extras, ignoring case, and appends entries to the fragment's lists. It records the index i as a string in mostPlayedIds. Two comments there describe this behaviour correctly but refer to "MusicData" both times. That misleads anyone searching for the class the comments mention. The fix is to replace "MusicData" with "SongLibrary" in both comments and leave the wording otherwise intact, because the behaviour they describe is still accurate. Code behaviour does not change.

The same stale name appears in the comments of many sibling listeners and tasks, such as GenrePlayListener, FolderDialogActionListener, DeleteSongListener2 and the FolderScanTask javadoc. I am updating those in the same pass so the terminology is uniform. A project-wide search for "MusicData" is worth running afterwards to catch anything remaining. No test is needed beyond confirming that the build is unaffected.